The box model used by both the red and brown mushroom man entities sits under a generic placeholder class name that says nothing about what it models. It should carry a descriptive name in both entity classes, with renderers and tests still finding and checking the same model.

RedMushroomManEntity and BrownMushroomManEntity each declare a nested static model class called Modelcustom_model. Each registerModels passes a new instance of it to a MobRenderer. The name is unclear and hides that this is the mushroom man's box model with parts like Cabeza, Torso and the arms and legs. I'm renaming the class and its constructor to ModelMushroomMan in both entity classes. I'm keeping the two nested classes apart rather than sharing one, because that is a larger restructuring this rename doesn't need.

Other code can name this nested type, and the entities test does: it casts the red renderer's getEntityModel() to RedMushroomManEntity.Modelcustom_model. That cast must move to the new name or the test won't compile. Other references to the old names probably exist and still need a search. The test's checks stay as they are: the 32 texture size in field_78089_u, and Cabeza turning to PI/2 after func_225597_a_.